On the mobile verification screen, the watcher that should switch the submit button on and off is wired to a button the activity doesn't expose. The submit button should be enabled whenever the input field holds any text and disabled once it is empty again.

Right now ButtonEnableWatcher keeps a reference to the VerifyMobileActivity. In onTextChanged it calls setEnabled(true) on activity.nextButton when the text length is above zero, and setEnabled(false) otherwise. The activity's button, though, is declared as a private field named submitButton. So the watcher points at a name the activity doesn't offer, and it couldn't reach the real field anyway. I could add a nextButton alias to the activity or give it a setter. It's simpler to point the watcher straight at submitButton and drop that field's private modifier so this package-level helper can reach it. That fits how the watcher already reads the activity's fields directly. The class comment should be renamed too.

The condition stays exactly as it is. Any non-empty text enables the button, and that includes whitespace only. Clearing the field disables it again. Other helpers in the activity probably need the same visibility treatment, such as the mobile field and the listener wired to the "login with this number" action, so those need a look. A test should type a character and check that submitButton is enabled, then delete it and check that it is disabled.